The HCCB dashboard test currently switches the Mobile_HCCB setting on by editing domain01's configuration rows on the mock server while the test runs. That shared state can affect other tests. The test should instead use seeded data where HCCB is already on, so it no longer alters the shared fixture.

Right now hccbFlagGivesTheHccbMenus loops over mServer.rows("configuration", "Domain", "domain01"). It sets the row titled Mobile_HCCB to "Yes" and then logs in as auditor1. That edits the mock server's shared data in place, and the expected "Waiting Approval" count of 3 reflects domain01's seed. The review tests also have to force HCCB on for domain01 and set up rejections through the API. With domain03 now seeded with Mobile_HCCB Yes, plus its own auditor3, supervisor3 and a rejected SK-5301, the cleaner approach is to log in as auditor3 on domain03 and leave the configuration untouched.

The tile list should stay the same: Start Audit through Recent Audits. The counts should follow domain03's seed, so Waiting Approval becomes "1" and Rejected Tasks stays "1". I still need to confirm that the seed really gives those numbers. The finally block keeps resetting Constant.isHCCBPER, because the static flag outlives the login. For the same reason, the review tests that log into domain03 should clear it after each test.